Opening the finance page when the payments request is refused (for example, once the session has ended) ends in a crash rather than a visible error. A reply that arrives after the user has left the page also hits a fragment that is gone. The page should report a refused request with its status code. A late reply should simply be ignored.

Right now onResponse in loadPayments shows getPayments() when arguments supplied payments. Otherwise it calls response.body().getPayments().getPayment() straight away. A non-2xx reply such as a 401 has a null body, so that call throws. Both callbacks also touch progressFrame and getActivity() unconditionally, so a reply that lands after the fragment detached works on a page that no longer exists. I'll return early from both onResponse and onFailure when getActivity() is null. In onResponse, I'll read the body only when it is non-null, and otherwise toast "Error " plus response.code(), matching how onFailure already reports t.getMessage().

The same guard and null-body branch should go into the newer fin-information fragment. Its onPinSelected should probably also clear the preloaded payments, so the new PIN's payments come from the response. The contact add/edit/delete callbacks need the getActivity() guard too. Tests should pin two things: a reset server makes the finance page show a toast reading "Error 401", and replies that arrive after pressing back are dropped without a crash.